The problem list adapter overrides its SectioningAdapter base methods under opaque one- or two-letter names (J, O, P, g0, h0) and calls Y to report removals. Its comments refer to those names too. Nobody can tell from reading the adapter which callback answers which question: header presence, item count, section count, view holder creation, or removal notification. This makes the adapter hard to maintain and easy to break. The adapter should use the base class's descriptive method names, and its comments should match, with no change in behaviour.

Today the adapter splits problems into two sections, app problems in section 0 and system problems in section 1. J always returns true, so every section has a header. O returns the size of the matching list for sections 0 and 1, and P returns 2. g0 and h0 inflate item_threats_header and item_scan_result. removeProblem reads the index, removes the item, then calls Y with the section and that index. The logic is fine. The trouble is that the names say nothing, so the comments explaining why P must stay 2 ("since O counts only sections 0 and 1") are almost unreadable.

I'm renaming each override to the descriptive name of the matching SectioningAdapter method: doesSectionHaveHeader, getNumberOfItemsInSection, getNumberOfSections, onCreateHeaderViewHolder, onCreateItemViewHolder. The removal call becomes notifySectionItemRemoved. I'm not adding wrapper methods that forward to the short names. That would keep both names alive and leave the base class contract unclear. Since these are @Override methods, the base class has to declare the same names. That probably means the SectioningAdapter class itself gets its methods renamed as well. I still need to check it, and any other subclasses or callers that use J, O, P, g0, h0 or Y, so nothing falls out of sync. @Override makes the compiler flag any mismatch.

The comments in getNumberOfSections and on removeProblem get updated so they name the new methods. Behaviour must stay the same, including the order in removeProblem: indexOf before remove, both using equals() and the first match. A test should check that the section count is 2, that item counts follow the two lists and are 0 for other sections, and that removing a problem notifies the right section and the position it had before removal.